P2 composite repositories that list children by plain relative location, such as "relative", silently lose those children. Children given as ".." paths are resolved against the composite's parent folder rather than its own. Every relative child location should resolve inside the composite repository's folder, so that composite mirrors are complete and correct.

In P2CompositeAnalyzer, each child `location` is kept only if `isUrlValid(location)` passes or the location contains "..". That filter drops a plain relative name like "relative". The base for resolution is `new URL(rootUrl)`, and a root like ".../eclipse/top" has no trailing slash. Standard URL resolution therefore replaces the last segment, so "../sibling" lands at "/sibling" instead of "/eclipse/sibling". The second fault comes from treating the root as a file rather than a folder.

I'll accept any location without a ":" as relative, since a scheme is what separates an absolute URL. I'll also normalize the base with `PathUtils.trimTrailingSlashes(rootUrl) + "/"`, which gives exactly one trailing slash even if rootUrl already ends in one. Locations that contain ":" but fail `isUrlValid` are still skipped, as before. The test should pin "/eclipse/sibling" and "/eclipse/top/relative" among the children, and a count of four sub-URLs recorded for "eclipse/top".